The test for the web services administration portlet covers adding a UDDI registry, but never checks that a registry without a name is refused. Cover it: an empty name should send the user back to the add screen with the required-field message, and nothing should be stored.

Today ManageWebServicesPortletTest opens the portlet, checks that the list is empty, posts task=add, then saves a registry named Local and asserts that the list shows it. Only the happy path runs. A regression that lets an unnamed registry through, or that stores it even though the screen complains, would go unnoticed. I want the refusal pinned inside the same session so the rest of the flow still runs afterwards.

Between the add request and the valid save, I post a save with registryname empty, using the same inquiry URL and tModel key as the valid save. The page should then read "registries: [] msg.requiredfieldempty". That one check confirms two things: the store is still empty, and the message key is the required-field one. The valid save that follows also proves the screen recovers after the error. No production code changes, and I widen the class Javadoc to mention that a registry without a name is refused.